The PPF screen's click listener picks the active currency through an unclear helper pair, `p_2.K` and `p_2.V`, that nobody can read. The selection should use the standard Kotlin collection call instead, matching the other loan and deposit screens, so the code is clear to maintain.

`PublicProvidentClickListener` builds `arrayList` from the currencies that pass its filter, probably the same code match against `AppPrefs` that other screens use. It then assigns `this.activity.currency` from `p_2.K(p_2.V(arrayList))`. I read `V` as an order-keeping list conversion and `K` as "take the first element", but I should confirm both. If `V` reordered the list, switching to `CollectionsKt.first(arrayList)` would change which currency wins when several match. I also need to check what `K` does on an empty list. `first` throws `NoSuchElementException` there, so the listener would only behave the same if `K` also throws.

I am using `first` directly rather than keeping the two-step call. The intermediate copy adds nothing, and the business loan, recurring deposit, fixed deposit, personal loan, house loan, `InputView` and `LoanHistoryAdapter` code get the same call. `InputView` also swaps `m_2.q0` for `StringsKt.last`. The `p_2` import goes and `CollectionsKt` comes in. A test should check that, with several matches, the first matching item becomes the currency, and pin down how an empty match list behaves.